Taking a pixel snapshot from the face renderer leaves its own framebuffer bound afterwards. Any drawing that follows in the same GL context goes to the wrong target and the on-screen output breaks. A snapshot should leave whatever framebuffer was bound before it exactly as it found it.

The snapshot path binds `this.framebufferId` to the GL_FRAMEBUFFER target (36160) and reads the frame with `glReadPixels` as RGBA unsigned bytes into a direct buffer. It then copies that into `snapshot.pixels` and swaps the red and blue channels. It never restores the previous binding. Whoever calls this, probably a render loop drawing to the default framebuffer or to another filter's target, keeps drawing into our offscreen buffer.

Binding 0 after the read would be the obvious fix, but that assumes the caller was on the default framebuffer. That is wrong if this runs inside another filter's pass. So I query the current binding with `glGetIntegerv` on GL_FRAMEBUFFER_BINDING (36006) into a one-element `IntBuffer` before binding ours, and rebind that value right after the read. The read happens before the unbind, so the pixel data is unchanged. A test should check that the framebuffer binding is the same before and after a snapshot, both from 0 and from a non-default framebuffer.